In the meeting edit presenter, the member reload routine is named `reloadMembers2`. The trailing "2" hints at a second or leftover version and makes the code harder to follow. The routine should carry a clear, plain name, with callers and behavior unchanged.

`MeetEditPresenter` has a private method `reloadMembers2()` that logs "reloadMembers()" and, when `binderInteractor` is not null, asks it to retrieve all members. It is called after the binder loads and from the `onMembersAdded`, `onMembersUpdated` and `onMembersRemoved` callbacks. The log text already says `reloadMembers()`, so the suffix is the odd part. I want to drop it and update every call site in this class, changing no logic. The edits stay within this class, so no other file needs its own check for anything that still uses the old name.

The method is private, so nothing outside the class should depend on it, and a rename is safe enough. Before renaming I need to check that no other `reloadMembers` overload already exists in the class, or the two would clash. There is no new behavior to test. It is enough that the class still compiles and that member lists still refresh when members are added, updated or removed.